On the move record screen, the edit button should open the edit-top screen with the currently selected date and the current record list. The navigation code still reads those values through an older state-reading helper, which we want to stop depending on. It should use the project's shared way of reading a state's current value, with navigation behaving exactly as before.

Today, when the navigation lambda runs, it takes snapshots of two view model states through `StateValues.current`. It casts the `selectedDate` value to `LocalDate`. It casts the `moveRecordDetailState` value to a `Pair` and uses its second element as a `List`. It then wraps both in `MoveRecordEditTopInputArg` for `ToMoveRecordEditTop`. The goal is to drop the dependency on `state.StateValues` and read the same snapshots through `BindingAdapters.currentValue` in `text.search`. That helper probably returns the same current value, so the casts and the argument building stay as they are. Any other callers of `StateValues.current` probably need the same switch, and I still need to check for them. Wrapping the state reads in a new local accessor would only spread the same concern further.

The edge cases are the ones the comment already notes. A date value that is not a `LocalDate`, or a detail state that is not a `Pair` holding a `List`, makes the casts throw. The new helper must return the raw current value unchanged, so those failures stay the same and no nulls or wrappers appear.

A test should open the move record screen with today's record loaded and press the goal row's edit button. It should then check that the edit-top destination opens with today's date and the section list.